The menu controller code in ChainedCallback and MainMenuScene is full of redundant casts. Its fields (scene, button, background, pending, menu, textPool, container) and the attire asset manager are each cast to a type on every use. This makes the callback and teardown code noisy and hard to read, and it hides type mistakes. Use the fields directly, with the same behaviour.

Right now ChainedCallback casts every field it reads from its MenuController. It turns owner.scene into Scene, owner.button into ActionButton, owner.background into RectangleSprite, owner.pending into ArrayList, owner.menu into MainMenuScene and owner.textPool into TextEntityPool, and only then calls registerTouchArea, registerEntityModifier, setMenuVisible or recycle. MainMenuScene does the same in its attach and teardown code, and it casts the result of CommonAssets.getAttireAssetManager(). The casts add nothing if MenuController's fields already carry those types. Each one is a runtime check plus clutter, and it could hide the wrong object being stored in a field. So I'll drop the casts and call through the fields as they are.

This only works if the field declarations, and the return type of getAttireAssetManager, really are those concrete types. I still need to check that in MenuController and CommonAssets; if any is looser, it has to be tightened there first. The cast on owner.lines and the PooledTextEntity cast on pending.remove(0) can stay for now. Behaviour must not change. The background still hides, the menu still becomes visible, every pending entity is detached and recycled until the list is empty, and item i still fires after i * 0.8 s. A test should confirm the code compiles and that this sequence still runs.